The fragment LiveData observer calls null-check helpers through a `checks.NullChecks` class instead of the standard Kotlin runtime `Intrinsics`. The null-check calls should go to the standard runtime so the observer no longer depends on that separate helper class.

In the CategoryFragment branch, `FragmentLiveDataObserver` casts the fragment and the list. It then calls `NullChecks.checkNotNullParameter(this$03, "this$0")` before reading `this$03.adapter`. If the adapter is non-null, it submits the list. If not, it calls `NullChecks.throwUninitializedPropertyAccessException("adapter")` and throws null. `NullChecks` is imported from a `checks` package, which ties the observer to that helper. The standard `Intrinsics` class from the Kotlin runtime offers the same two operations.

I drop the `checks.NullChecks` import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same arguments. This keeps the parameter name "this$0", the property name "adapter", and the `throw null` after the call. I still need to check whether the file already imports `kotlin.jvm.internal.Intrinsics`. I also need to check whether other branches of this observer, or other files, still use `NullChecks`. Once nothing references it, it can probably be removed. A test should confirm that an uninitialized adapter still raises the uninitialized-property exception naming "adapter", and that a set adapter receives the submitted list.